The routine that animates state toward a target goes by different names depending on the caller. Here it is `PagerAnimation`; the touch-reset path calls it `PagerResetAnimation`. Both names describe one caller rather than what the routine does. It should have one descriptive name everywhere, and behaviour must not change.

In AutoScrollContinuation, each of the two branches does the same three things. The second branch runs when the first does not and `flagState` is true, and there it gets its target from `state.snapOffset()`. Each branch cancels any `running` job with `a(null)`, builds a `PagerAnimation(state, target, 0.0F, null)`, and launches it through `O1.x_2.q(state.scope, null, 0, animation, 3)`, storing the result in `state.animationJob`. The routine updates progress toward a target. The reset in TouchSelectionHandler builds a routine of the same shape, with its own name.

I'm giving that routine one descriptive name, `UpdateProgressRoutine`, and pointing both call sites at it. The other choice is keeping per-caller names, but that hides that they are the same routine. The constructor arguments, the cancel-then-launch order and the stored job all stay as they are; only the type name changes. It is worth checking that the state types passed at the two sites really match the routine's constructor. I also need to search for any remaining references to the old names. A test should pin down that each branch still cancels the previous job before launching. It should also check that the new job ends up in `animationJob` and animates toward the computed target.